The warning-dialog click listener still refers to an opaque dialog type, `androidx.appcompat.app.b_2`, and reads cleanup stats through `activity.statsData`. The sibling screens have already moved to readable AppCompat types and the application's settings object. This listener should follow the same conventions, so the boost shortcut keeps getting the current memory figures and the code stays consistent and readable.

Today `WarningOptionClickListener` stores the dialog as `androidx.appcompat.app.b_2`, an unclear type name. Its `onClick` then assigns that field to a local typed as `BaseDialog`. For the boost branch it pulls `CleanupSettings` from `activity.statsData.cleanupSettings` and passes `memoryUsed` and `memoryTotal` to `BoostActivity.createIntent`. The other screens are switching to `AlertDialog` and reading settings from the application object: `HomeShortcutClickListener` already uses `fragment.app.appSettings`, and `JunkActivity` now uses `application`. `CleanupSettings` also now lives in the `config` package. Left as it is, this class would mix conventions.

I'll type the field, the constructor parameter and the local in `onClick` as `AlertDialog`. That removes the odd mismatch between the declared type and `BaseDialog`. I'll import `config.CleanupSettings` and read memory data from `activity.application.appSettings`, matching the home listener, instead of keeping a separate stats path. The option logic, the logging and the dismiss-on-every-click behaviour stay the same.

Whoever constructs this listener in `MainActivity` must now pass an `AlertDialog`, so that call site needs a look. It is worth checking that `MainActivity` exposes `application` with an `appSettings` field. A test should pin down that choosing the boost option builds an intent carrying the `memoryUsed` and `memoryTotal` values from the app settings, and that the dialog is still dismissed.